In the comment-posting thread of DesignerWorkInfoActivity, a local variable holding the endpoint address is named `URL`. That all-caps name looks like a constant or the java.net.URL class and breaks Java naming conventions. It should get an ordinary lower-camel-case name, and behaviour must stay exactly the same.

Inside the `run()` method, the local `String URL` starts out empty. It is then set to one of two endpoints depending on `isHF`: SyncTopicsContent.ashx when `isHF` is true, SyncTopics.ashx otherwise. After that it is passed to `HttpUtil.postPrivate` together with the JSON payload. The problem is only the name. An upper-case `URL` reads as a static constant or as the `java.net.URL` type, which makes the code harder to scan and trips style checkers. I'm renaming it to `url`, the plain local-variable form. I'm not pulling the endpoints out into constants, because that is a bigger change than this cleanup needs.

The variable is scoped to this method, so the only places to update are its declaration, the two assignments in the `isHF` branches and the argument to `postPrivate`. Nothing outside the method refers to it. It is worth checking that no other local named `url` already exists in this scope. The request built, the endpoint picked for each value of `isHF`, and the parsing of the result into `StatusModel` all stay the same. Testing should confirm that posting a comment still reaches the same endpoint in both branches.